The list-screen tests (trips, credit, red packets) still ride bikes by short six-digit QR codes such as "100001". The bikes the app and test server work with now use full twelve-digit codes like "201800100001". These tests need to use the real code format so their rides hit bikes that exist, and so the trip, credit and red-packet screens are checked against realistic data.

Each test here sets up history through the shared ride(token, minutes, qr...) helper. The trips test rides "100001", "100004", "100008" and "100009" and expects the resulting order id in the first row. The credit test rides "100006" to "100007" so the score drops by 10 to "90". The red-packet test rides "100002" to "100003" before opening the detail list. The bike fixtures now probably carry the twelve-digit "2018001000NN" form, so the short codes no longer name real bikes and the rides would fail or behave differently. The map, ride and drawer tests need the same switch to the long literals.

I could give ride() a helper that prefixes a short suffix. But every other test spells the full code out, and the ride tests compare the displayed QR text exactly. So I write the full literals here too, keeping the same trailing numbers so each bike keeps its role: a finished trip, a return outside every fence, a red-packet bike. Nothing else in these assertions depends on the code's length. The order id, the "90" score, "1元" and the 红包 title patterns should hold as before, and that is what the tests should keep pinning down.